The connector/diagram model's Shape class can't yet describe a shape's place in a drawing. From a Shape there is no way to reach its master or the master's shape. It can't say whether it is a 1-D line or connector, it can't reach the group that contains it or the shapes it groups, and it has no cells for placement along a line. Inheritance and group-resizing code needs all of these to work out geometry and transforms as a diagram viewer would.

Today Shape holds connections, controls and a fallbackShape, the shape whose cells it falls back to for position, transform, connection points and controls. Nothing else links it to the rest of the document. The inheritance helper needs a master-shape link so it can walk up for Geometry sections when a shape has none of its own. The group-copying code needs to iterate a shape's children. The fallback shape already is the master's shape, so I'll expose getMasterShape/setMasterShape over the existing fallbackShape field rather than add a second field that could drift out of sync with it. I'll add a parentShape, a Master, a oneD flag, a LineTransform and a child ShapeCollection. That collection gets a null page parent, because a group's children belong to the shape, not to a page. ShapeCollection also needs to become Iterable with count and index access so callers can loop over it.

Some existing callers apparently reach geoms, xForm1D and xForm through the short accessors aEu, aEe and aCv. The names are unclear, but I'll add them as plain returns of those fields so those callers compile. A test should check that setMasterShape and getMasterShape return the same object the fallback logic uses. It should also check that a shape with no Geometry sections inherits its master's through the chain, and that a new shape starts with an empty child collection and no parent, no master and no master shape.